Several activities show a failed network request the same way: they stop the loading indicator and show the error message in a long toast. Each one repeats this code, including EMSPayActivity, which has its own private copy. The behaviour should live in one shared place so every screen reports request errors identically.

Right now EMSPayActivity passes this::showError as the Volley error listener for both the payment call and loadHistory. Its private showError calls setLoading(false) and then toasts String.valueOf(error.getMessage()) with Toast.LENGTH_LONG. PaymentActivity has the same lambda inline in post. BaseActivity already returns a shared listener that uses a status dialog, so the natural home for a toast variant is a final method next to it that hands back a Response.ErrorListener. I keep String.valueOf so a null message still shows as "null" and cannot throw.

With the helper in BaseActivity, EMSPayActivity passes toastError() in both places and drops showError along with its Toast and VolleyError imports. PaymentActivity no longer needs its Toast import either. A test should check that a failed request clears loading and shows exactly the message text, with no change to either screen's behaviour.